The search screen's paging is wired to `EndlessRecyclerViewAdapter`, while the project is moving its paginated lists to the `LoadMoreAdapter` widget. SearchActivity should receive load-more callbacks from the new adapter so search results keep paging as before and the old adapter's listener contract can be retired.

Today SearchActivity implements `EndlessRecyclerViewAdapter.LoadMoreListener`, and its `onLoadMore(direction)` ignores the direction and just calls `loadPage()`. `loadPage` does nothing until a first search has set the query state, so paging can only start after a search. The guild list controller is moving to `LoadMoreAdapter.OnLoadMoreListener` with `LoadMoreAdapter.LoadDirection`, so the search screen should use the same contract.

The smallest move is to swap the import, the implemented interface and the parameter type of `onLoadMore`, keeping the body as it is. A shim that bridges the old interface to the new one is possible, but it would keep the old type alive for no gain. Wherever this activity builds its results adapter and sets the listener, the code probably needs checking: the guild list now goes through `setLoadMoreListener(this)` instead of assigning a property. A test should show that scrolling to the end after a search triggers `loadPage` once per load-more signal, and that nothing happens before the first search.